The in-game coin catalog used for GetJar free-coin offers is held in a class whose name and fields describe something else. It reads like a pending purchase with an order id, a product name and a creation time. In fact each entry holds a display name like "500 coins", a description, and a long value such as 50L. Anyone reading getFreeCoin would think a timestamp is passed as the amount. Please rename the type and its fields to say what they hold, without changing what the GetJar page receives.

Today initCoinProducts fills a HashMap keyed by the price string ("500", "1000", "2000", "5500"). Each value is a PendingOrder built from the activity, a label like "500 coins", the text "Run Run Chicken 2012", and a long (50L, 100L, 200L, 500L). getFreeCoin looks up the entry. If it is non-null, it builds a GetJar Product from the price plus order.orderId, order.productName and order.createdAt. The values are right, but the names are wrong. orderId holds the display name, productName holds the description, and createdAt holds what is probably the amount. Nothing here is pending or an order. It is a fixed catalog entry.

Renaming only the fields would still leave a type called PendingOrder that suggests purchase state. So I am renaming the type as well, to a coin product with name, description and amount. The argument order into the constructor and into Product must stay exactly as it is, so the GetJar page gets identical values. The null check for an unknown price stays too. This is the same cleanup as the sibling renames in PurchaseOrder (body/totalFee) and UpdateChecker (appKey). I still need to check whether anything else refers to the old class, for example GetJarResultReceiver, and update the class file itself along with its constructor.

A test should call getFreeCoin("500") and confirm the Product gets id "500", name "500 coins", description "Run Run Chicken 2012" and amount 50. The same check should hold for the other three keys. An unknown price should still create no context or page.